The expense-preset client code is named around "QuaviRio", an unclear name that says nothing about what the code does. This shows up in the type enum, the preset fields holder, the fragment and its adapter, and the merchant presets query. Renaming these to expense-preset terms would make the code readable without changing what is sent to or read from the server.

ExpenseFields builds the compiled selection list for an expense: id, name, description, amount, expenseType, totalAmount, nbMonths, subscriptionSource, and so on. The expenseType field takes its type from QuaviRioTypeEnum.Companion.getType(). getExpenseFields hands out one shared list, and the preset fields class reuses it as its inline fragment selections. The doc comment names that class by its old name. This file only needs the enum import and reference swapped for the expense-preset enum, plus the comment updated to name the renamed preset fields class. Nothing else here depends on the old name.

The rename has to stop at client identifiers. The GraphQL strings must stay as they are: the "QuaviRio" and "MerchantQuaviRio" fragment type conditions in the preset fields and the operation, and the field names such as "expenseType". Those are server schema names, and changing them would break matching. The renamed enum should probably still report the same schema type name, which needs a look. The fragment, its adapter, the query data classes and the package move all have to change together so the code compiles. A test should check that the compiled selections are unchanged: same field names, same type conditions, and the same list instance returned from getExpenseFields.